Every binding implementation for our call screens (the call detail row, the call history row, and the call details and call history activities) carries its own copy of the same plumbing. Each keeps a dirty-flag field, overrides invalidateAll, hasPendingBindings and onFieldChange, locks around the flags in setVariable, and clears view tags in its constructor. That repetition makes every change to these classes long and easy to get wrong. I want that bookkeeping written once and shared, so that each binding only says which variable maps to which flag and how to refresh its views. Behaviour on screen must stay exactly the same.

Right now RowCallDetailBindingImpl copies all 15 mapped entries into a View array and clears each one's tag. It then sets the root tag and calls invalidateAll. It holds mDirtyFlags, starting at -1L. invalidateAll sets the flags to 8 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable stores node, callback or index, ORs in 1, 2 or 4 under a lock, notifies the property change and requests a rebind. onFieldChange always returns false. executeBindings takes and zeroes the flags under the lock, then acts on the masks. With 8 set, it attaches OnClickListener to views 1, 8, 9, 10 and 11. With 9 (node or the initial pass), it fills the texts and toggles visibility on the block icon, the recording button and rlPlayer. The row history binding and the two activity bindings repeat almost all of this word for word.

The duplication is the problem. The per-class part is small: the mapping from variable id to flag bit, and the body that applies a dirty mask. So I plan to move the flag field, locking, invalidation, pending check, no-op field change and tag setup into the common parent. Each class then keeps only setVariable, which ends in a shared changed(id, f), and a rebind(long d) that receives the already-captured flags. The constructor stores the raw Object array and calls a shared init(root, b). I considered keeping the View array and only sharing the flag logic. But then every constructor would still need its own tag-clearing loop. Keeping the Object array and casting at each use is simpler and fits every class the same way.

One edge case needs care. The old constructor cast every mapped entry to View. In the activity bindings, an included layout such as the progress layout occupies a slot as a binding object, not a view. The shared init therefore probably has to skip non-View and null entries rather than cast them blindly. It must also keep the same order as before: tags cleared, root tag set, then invalidation with 8 so the first pass wires the click listeners and fills the row. The initial flag value and the "non-zero means pending" rule have to carry over unchanged. setVariable must still return false for unknown ids and true otherwise. It must also keep notifying the property change before requesting the rebind.

Alongside this, the same reshaping applies to RowCallHistoryBindingImpl, ActivityScreenCallDetailsBindingImpl and ActivityScreenCallHistoryBindingImpl, and the @Nullable imports they no longer use go away. I need to check that every subclass now overrides rebind rather than executeBindings. I also need to check that the shared parent's constructor still receives the same arguments as before.

A test should build the row binding on an inflated layout and assert that hasPendingBindings is true straight after construction. It should then set a Call with block status "1", a non-blank recording and play opened, execute pending bindings, and check the number, campaign, date, status and duration texts. It should confirm the block icon, recording button and player are visible, and that a blank recording hides the button. It should also check that clicks on the five wired views reach the callback, and that an unknown variable id returns false.